SceneOptionView and its sibling option views refer to a key/value pair type and a logger only through short, unclear names. This makes the code hard to read, maintain and build against. They should use the readable support-library pair type and the project's regular logging calls, with unchanged behaviour.

Right now getKeyValue in SceneOptionView returns an android.support.v4.i.i pair. It gives null when selectedSceneId is empty and otherwise gives ("scene", selectedSceneId). The cast-failure path in the restore code logs through c.a.a_2.c. Neither name says what it is. I am replacing the pair with android.support.v4.util.Pair and the logger with timber.log.Timber.e, and keeping the key, value and null contract exactly as they are. I am not wrapping the pair in a local helper. The other option views (Power, Brightness, Temperature, TransitionTime, Color) share the same getKeyValue override, so the abstract signature in BaseOptionView and every caller probably have to move to Pair together, or nothing compiles.

One thing still needs a look. Here and in most siblings the message goes first and the throwable second. TemperatureOptionView passes the throwable first. Timber handles these two forms differently. A test should pin down that getKeyValue returns null for an empty scene id and otherwise returns a Pair whose first is "scene" and whose second is the id.